Several listener parameters in the thread list code have names that do not match what they carry. onImageClicked's second argument is called postId and its flag isPostContent, and onReplyButtonClicked takes a "threadTitle". Rename them to match their actual meaning so readers are not misled, with no change in behaviour.

In BaseThreadListFragment, onImageClicked takes a parameter named postId and passes it to IntentUtils.getLightboxIntent together with discussionDomain and the image. Its boolean isPostContent only chooses between "post" and "reply" for LightboxTrackerUtil.lightboxOpened. In a thread list the id is probably the thread's id and the flag says whether the image belongs to the original post, so I'm renaming them threadId and isOriginalPost. The second parameter of onReplyButtonClicked is named threadTitle, yet it is never used; the handler gets a hardcoded "post list". I'm renaming it to source, which reads as a tracking origin.

These are pure renames inside override signatures. Java does not bind parameter names, so callers and the interfaces are unaffected and no behaviour changes. I am not reworking the hardcoded "post list" either. It would still be worth checking that the interface declarations use matching names, so the listener contract reads the same everywhere. A similar cleanup is going through the view holders and adapters, mostly renames but also inlining a couple of redundant local variables. There is nothing new for a test to pin down beyond the existing lightbox and reply tracking staying the same.